When Home is already running and an account conflict is handed to it as a new intent (Home is singleTask), the user should see the logoff notice with the connect-conflict message. That notice needs a test so the forced-logoff case stays covered.

Home is singleTask, so a second start arrives through onNewIntent instead of a fresh create. onNewIntent currently reads extras such as "album_is_album" from the parameter but never calls setIntent. Any later code that reads getIntent() therefore still sees the launch intent, and the "account_conflict" extra is probably lost that way. Calling setIntent(intent) at the top of onNewIntent makes the new intent the current one for every later reader. That is simpler than threading the extra through each consumer. I still need to check where the conflict flag is read. At the same time I am guarding the places that use mAppInitInfo (doShareActivity and getWeatherU3DUrl), because Home can run without an app init and would fail there.

The test builds Home with setup(), idles, and then delivers a new intent carrying account_conflict=true. It then checks that the latest dialog is showing and that tv_dlg_note_content holds the text of R.string.connect_conflict. Checking the exact string keeps an unrelated dialog from passing the test.